After a spin, the turntable game's result screen should show three celebratory animations next to the prize icon. Right now those three overlays are typed as plain views in the layout binding and are never properly started. The result display should show the animations alongside the prize.

Right now the binding declares animResult1, animResult2 and animResult3 as plain android.view.View, and the skuView1 through skuView8 fields the same way. After the result dialog is shown, the activity makes each anim view visible and calls play() on it. Nothing about these fields says they can animate, so the layout is changing to use SVGAImageView for the result animations and the TurntableSkuView widget for the sku cells. With that typing in place, I switch the three calls to SVGAImageView's startAnimation(). The visibility changes, ivResultShow and the prize icon load stay as they are.

Other things still need a look. The SVGA source has to be assigned somewhere, probably in the XML or elsewhere in the activity, and any code that stops or clears these views on reset or in onDestroy has to use the new type. The same goes for any code that uses the sku views. To test it, I would check that after a winning batch all three anim views are visible and actually animating, and that a second spin restarts them cleanly.